The guess-the-song screen is a near-copy of the guess-the-idiom screen. It has the same question text, score, paging, 500 ms delay before the next clue, answer checking, no-network handling and reload behaviour. The only differences are the option list it shows and the endpoint it fetches from. Any fix to the game flow has to be made twice, and the two copies can drift apart. I want the song game to share the idiom game's flow while keeping its own options adapter and list endpoint. Both games should behave exactly as they do today.

Right now GuessIdiomActivity builds a GuessIdiomAdapter in onCreate. It loads pages from ApiConfig.IDIOM_LIST_URL in a private loader. It shows each question by resetting GuessIdiomAdapter.selectedPosition to -1 and calling adapter.setItems. Its private answer method scores the tap and, after 500 ms, moves to the next clue or increments the page and loads again. GuessMusicActivity repeats all of this: the fields, the Handler, onDestroy, reloadData and the whole response parsing. The only real differences are that it uses an AnswerOptionAdapter with tag "2" and the MUSIC_ANSWER_LIST_URL.

Making a shared base class would mean a new abstract type. The idiom screen is already the complete game, so I'll make it the base and let GuessMusicActivity extend it. That means opening three hooks. The first is createAdapter, which returns the RecyclerView.Adapter that onCreate installs. The second is listUrl, which the loader, renamed loadPage because it no longer loads only idioms, posts to. The third is showOptions, which holds the adapter-specific reset-and-set step that showQuestion used to do inline. answer becomes protected so the music adapter's click listener can call it.

The subclass declares its own adapter field. It is separate from the parent's GuessIdiomAdapter field, and that field stays null in the music screen. So every use of the parent field has to go through overridable methods. That is why the selectedPosition reset moves into showOptions: otherwise the music screen would touch the idiom adapter's static selection state. The subclass probably overrides showOptions to call setItems on its AnswerOptionAdapter; I'll check that it does. createAdapter runs from the parent's onCreate, after the subclass fields are initialized, so assigning the subclass field there is fine. The layout, onDestroy handler cleanup and getTitleText still need checking. The music screen must keep its own title and now inherits the layout id.

Tests should check that the music screen posts to MUSIC_ANSWER_LIST_URL and shows song options through AnswerOptionAdapter. A tap should still be scored, and the next clue or page should come after the delay. The idiom screen should be unchanged, including its selection reset between questions.